In the book detail screen, the method that asks the server whether a book is collected is named `bindBackButton`. The method that flips the collect state when the collect view is tapped is named `onResumeHook`. Neither name says what the method does, and `onResumeHook` reads like a lifecycle callback. Anyone reading the class is misled about where collect state is loaded and changed. Please give both methods names that describe their behavior, with no change in behavior.

`bindBackButton` shows a loading dialog and calls `isCollectBook` with the book id. Its javadoc says only the exact string "1" counts as collected, and anything else, including null, sets state 0. `onResumeHook` picks flag 1 to cancel or 0 to collect based on `collectState` and shows a matching dialog. It is triggered from `onClick` on `tv_isCollect`, guarded by `book != null`. Nothing about the back button or resume is involved. The names are simply wrong, and the inline comment in `onClick` points readers to `onResumeHook` as the place where toggling happens. I'm renaming them to `loadCollectState` and `toggleCollect`. A pure rename keeps the call order intact. After `bindBookInfo`, the state load still runs before `loadComments`, both when the book arrives through the intent and when it is fetched and parsed later.

All three call sites need updating: the intent path, the post-fetch path, and the click handler. The `onClick` comment has to name `toggleCollect` as well. Both methods are public, so I still need to search the project for any outside callers, such as layout `onClick` attributes or other classes. If `onResumeHook` is wired in from some base-class convention, renaming it would silently drop that hook, so I'll check `BaseActivity` too. Nothing here is a runtime test target beyond compiling. A quick manual check that tapping collect still flips the state, and that the initial state loads, is enough.